The payment API still exposes its results through an unclear `Observable3` type and schedules with an equally unclear `AndroidSchedulers2`. The rest of the checkout flow (presenter, cart API, order repository) is moving to the standard `rx.Observable` types. `PaymentApi` and `PaymentApiImpl` should return plain `Observable`s so callers can compose them directly. Behaviour must stay the same: work runs off the main thread, and `checkBcaKlikPayStatus` still delivers, and parses, its result on the main thread.

`PaymentApiImpl` has three public methods: `submitPayment`, `applyDiscount` and `checkBcaKlikPayStatus`. All three are declared to return `Observable3`. Only the last one shows its own threading: it chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers2.mainThread())`, then maps the response through `parsePaymentSuccess`. Its comment says parsing therefore runs on the main thread. `PaymentApi` declares the same three `Observable3` signatures, and the presenter consumes them. So the wrapper type leaks through every layer, and mixing it with the `rx` types used elsewhere makes the code hard to follow.

I'll switch the return types in the interface and the implementation together, so the `@Override` signatures stay in step. The scheduler on the main-thread side becomes `rx.android`'s `AndroidSchedulers`. For the io side, the sibling repositories reference `io.reactivex.schedulers.Schedulers.io()` by its full name, and I'll follow that here for consistency. That pairing of a scheduler from the `io.reactivex` package with an `rx.Observable` still needs a look, to confirm `subscribeOn` accepts it. I also need to check that `api.fetchWithParams` and the calls inside the other two methods actually return `rx.Observable` now; otherwise the bodies won't type-check. I keep the `observeOn` before `map` so the documented main-thread parsing is unchanged.

Callers such as `OneCheckoutPresenter` and the other repositories are being converted in the same sweep, so nothing should remain typed against `Observable3`. A test should pin three things. First, that `checkBcaKlikPayStatus` emits its `PaymentSuccess` on the main thread. Second, that `order_number` still goes out as a query parameter. Third, that `submitPayment` and `applyDiscount` still emit the raw `JsonApiResponse`.